The response mappers in app.graphql read fields through a project-local FieldReader, and others through unclear single-letter reader types. They should all read through Apollo's standard ResponseReader. That way the mappers plug straight into Apollo's response parsing and stay consistent with one another.

AssetMapper is a function from FieldReader to GetPersonalOppListQuery.Country2. It reads __typename as a required string from FIELDS[0] and reads the nested object at FIELDS[1] through PlaceMapper, which may yield null. It passes both as named arguments (field =, mapper =). OrganizationDetailsReader is moving to ResponseReader and will call readObject with AssetMapper for its country field. So AssetMapper has to accept ResponseReader, or that call will not type-check. I'm switching the import and the function type, and passing the field and mapper positionally, as the other migrated mappers do.

I'm also reading the nested object with TypedFieldsAdapter instead of PlaceMapper. That assumes TypedFieldsAdapter is a ResponseReader-based mapper producing the nested type Country2 expects. I still need to check that, because PlaceMapper is used as a ResponseFieldMapper elsewhere. The semantics stay the same: __typename is still force-unwrapped and throws if absent, and the nested object stays nullable. A test should parse a country payload through OrganizationDetailsReader with and without the nested object. It should also confirm that a missing __typename still fails.